The seek-bar callbacks in the adjust filter container views use parameter names that don't match what is passed. The second float is called "max" here, "min/max" or "offset" elsewhere, and "GLameSeekBarNew" appears as a name. Comments also point to setup methods that no longer exist. Names and comments should be consistent and accurate, so readers aren't misled about what each value means.

In the shadow/highlight container, onSeekChanged and onSeekStopped take the bar, a progress float and a third float named max. That value is only forwarded to super and never used. Sibling containers name the same pair min/max or newProgress/offset. In whitebalance and vignette the first float was called min yet is the applied value, which is plainly misleading. The third argument is the step, so I'm renaming it to step across the overrides. Where the first argument is named min or newProgress I'm calling it value, and bars named GLameSeekBarNew become seekBar. Behaviour stays the same: the same arguments reach super and applyFilter with the same false/true flags.

The comments here say setupItems tags the bars, while others say updateFromConfig. The tagging method is now refreshItems, so I'm correcting both the onSeekChanged comment and the initView doc. A stray local named aid in the HSL view cache also gets a clearer name. Because this is only renaming, no new test is needed. Existing behaviour should still hold: untagged bars apply nothing outside the normal container, and the stopped value is applied with true.